The Javadoc on the role-and-position dictionary service interface describes parameters that do not exist or mislabels them. The paging comment names pageSize and size instead of startIndex and pageSize. The count comment speaks of roleName and businessName filters. The roleId tag is described as a role name. The comments should match the real signatures so callers are not misled.

On queryAllRolePositionListNew, the comment claims the primitive ints are pageSize and size, but the signature takes startIndex and pageSize. On queryAllRolePositionCount, it says the filters are roleName and businessName, but the method takes roleId and searchText. The @param roleId tag on the first query method calls it 角色名称, a role name, yet the parameter is an id. The cause is probably copy-paste from neighbouring interfaces. Sibling service interfaces carry the same kind of drift, so I am fixing those in the same pass.

I want the doc text to name the real parameters. I am not renaming the parameters to fit the docs, because that would only shuffle the mismatch around. For roleId I am dropping the wrong description rather than guessing a new one. I keep startIndex and pageSize described as primitive ints. Nothing changes at runtime. The only check worth making is that each name in a comment matches the signature's parameter names.